A few home-screen menu widgets misbehave on incomplete CMS data. A "list" menu item whose URL field is empty crashes when tapped, because it cannot be read as a channel number. It should instead open the common data list with channel 0, just as a missing value already does. In the two-item picture layout, tapping an empty picture slot must do nothing. A single-row menu widget configured with only its items, and no row or shape settings, should fall back to a two-column grid. Operators often leave these fields blank, so the app must cope with that instead of crashing or showing a broken layout.

In PlateFeaturesItem, the list branch of the jump builds the route to /MODULE_MAIN/CommonWidgetDataListActivity with a channelId of `(featuresInUrl?:"0").toInt()`. That covers null but not blank or non-numeric text. An empty string reaches toInt() and throws NumberFormatException, so the tap crashes. I'll use `featuresInUrl?.toIntOrNull() ?: 0`. It treats null, empty and garbage the same way and keeps 0 as the fallback. I'm not validating earlier in the CMS mapping, because the value only matters at this one call site. Leaving the field untouched also keeps it faithful to what the server sent.

In WidgetsTest, the existing list test taps the second row and expects channelId 5. Right after that I'll call `list.copy(featuresInUrl = "").jump1(host)` and assert that the last CommonWidgetDataListActivity request carries channelId 0. Before the fix this would throw. After it, the test pins the fallback value, not just the lack of a crash.

The two-item picture widget test already taps ivPic2 and expects ShadowLogisticsCenter.asked to stay empty. I'll add a tap on ivPic3 before that same assertion. With only two features, the third slot has nothing behind it. The click must be harmless and must not route anywhere, probably including not indexing past the end of the list. Whether the widget code needs a guard here still needs a look when I run it.

For FunctionMenuSingleRowItemWidget, the current test covers the configured case: rows "M1", shape "1", and a horizontal LinearLayoutManager. I'll rename it to say it also defaults to two columns. I'll then show a second widget whose BaseWidgetData has only cmsPlateFeaturesList, and assert that its rvList uses a GridLayoutManager with spanCount 2. That needs the GridLayoutManager import. The widget's choice of layout manager when sectionMenuRows is absent probably needs checking so this default actually holds.